The slow-motion video effect plays at the wrong speed after its state is restored. The saved seekbar progress comes back correctly, but the playback speed keeps whatever value it had before, or its initial default, until the user opens the effect's settings. A restored effect should play at the speed its saved progress stands for, whether or not the settings view has been created. Without that, saved projects render at the wrong speed.

Right now `restoreState` reads `m_SeekbarProgress` into `progress` and, apart from calling `super.restoreState`, stops there. The progress-to-speed mapping lives inside `setSpeedProgress`, and that mapping runs only when `settingsView` is non-null. Below `pivotProgress` (80) the speed is `minSpeed + slowStep * prog`. Above it the speed is `1.0 + fastStep * (prog - pivotProgress)`. The result is that `speed` and `progress` fall out of sync whenever there is no settings view. On top of that, `speed` starts at 0.5 while `progress` starts at 80, which the comment marks as 1x. So even a fresh effect is inconsistent.

I'll move the speed computation ahead of the `settingsView` check, so it always runs. The seekbar update and the label formatting stay behind that check. `restoreState` can then call `setSpeedProgress(progress, true)`. If no view exists, `setSeekbar` does nothing harmful. If a view exists, the seekbar and label get refreshed too. I'll also change the default `speed` to 1.0 to match the default progress of 80, and update the two comments that describe the old behaviour.

Edge cases are progress exactly at 80, which takes the slow branch and should give 1.0 if the constants agree, and the extremes 0 and 100. A test should restore a bundle with a non-default progress on an effect with no settings view and check that `speed` matches the formula. It should also check that a freshly constructed effect reports 1.0.